The report database helper misbehaves over time. The singleton keeps a reference to whatever context first created it, which may be an Activity. Query cursors are left open. A failing raw SQL statement skips the matching close. One query path swallows exceptions silently. When the underlying database has been closed, reopening can go wrong and return an unusable handle. I want the helper to hold no short-lived context, release every cursor and open/close pairing even on failure, report swallowed errors in the log, and reliably hand back an open database.

In getInstance, the helper already builds ReportDBCipher from the application context, but it stores the caller's context as-is in mContext. Because the operator is a singleton, an Activity passed in can stay alive for the life of the process. Storing context.getApplicationContext() fixes that and matches what the cipher helper already gets. In queryAll, the Cursor is declared inside the try and never closed. I'll hoist it to a null-initialised local and close it in the finally block before closeCipherDatabase(). execSQL calls closeCipherDatabase() only if execSQL succeeds, so an exception leaves the open count one too high. A try/finally balances it. The catch near line 101 is empty, so failures there vanish. Printing the stack trace, as queryAll already does, makes them visible without changing the control flow.

The trickiest part is openCipherDatabase. When mCipherDatabase is not open, it keeps calling closeCipherDatabase() while that returns true. It then increments mCipherOpenCounter and reopens only if the result is exactly 1. If the count ends up anywhere else, the method returns the closed mCipherDatabase, and the caller then fails on it. Draining the counter from inside an open call also breaks the pairing that other callers rely on. I'll replace this so a closed handle is always reopened with getWritableDatabase and the same "123" argument. Counter bookkeeping should then happen only in the part of openCipherDatabase before this branch, which probably already increments it. That part and closeCipherDatabase still need a look to confirm each open is matched by exactly one close.

Tests should check a few things. After queryAll the cursor is closed. A failing execSQL still decrements the counter. Repeated open/close cycles, including after the database has been closed, always return an open database. A closed Activity is not retained by the singleton.